On the video match screen, late server replies overwrite what the user just did. If a match is canceled while the start request is still pending, the success reply still moves it to matched. If a new match begins before a stop request returns, the stop reply resets it to idle. A timer can also outlive the screen. The UI must match the user's latest action.

The two request callbacks apply their state without looking at the current state. In stopMatching, matchState goes to STATE_CANCELED at once, and the stopMatch success handler then calls setMatchState(STATE_IDLE) unconditionally. If the user starts a new match before that reply arrives, the new match is knocked back to idle. The startMatch success handler has the mirror problem. It always sets STATE_MATCHED and calls startMatching(), even if the user canceled while the request was in flight, so a canceled match comes back. I could track request ids or cancel the pending calls, but the state field already says what the user last asked for. A guard in each callback is enough. The stop reply only moves to idle while the state is still STATE_CANCELED. The start reply only proceeds while the state is still STATE_MATCHING, which is probably the state set when the request goes out; I need to confirm that where the request is started. I will update the comment in stopMatching to say this.

Separately, onDestroy releases images and tracks analytics but never stops the timer. A running countdown could probably fire into a destroyed activity, so I will call the existing cancelTimer there. Tests should cover three cases. First, cancel while startMatch is pending, then deliver success: the state must stay canceled. Second, start a new match before the stopMatch reply arrives: the reply must not reset it to idle. Third, destroy the activity: no timer callbacks should fire afterwards.